The dynamic topic page no longer builds against the current libraries and base classes. It imports the wrong `R` class, from the picture-selector library instead of the app. It calls status-bar, pull-to-refresh, tab and Glide members by short, unclear names that don't match those libraries' documented APIs. It also still uses a presenter field name and a component builder type that the base activity and DI setup seem to have dropped. The page should compile again and behave as intended: refreshing, tabs, status bar styling and topic image caching. Other activities in the same module need the same cleanup.

Today the activity wires up a topic detail screen. `getLayoutId` styles the status bar through `k_2.q` and `k_2.m` before injecting ARouter arguments. `initView` turns off load-more on the SmartRefreshLayout with `G(false)` and registers a refresh listener with `K(...)` whose lambda takes a `j_2`. It then builds a two-page ViewPager2 and attaches a TabLayoutMediator with `tab.q(...)` and `mediator.a()`. `showTopicDetail` ends the refresh with `w()` and loads the cover through Glide with `DiskCacheStrategy.a_4`. Presenter calls go through `mPresenter`, and the DI builder is typed as `DynamicComponentImpl.DynamicComponentBuilder`.

The problem is that these names are unclear and probably don't resolve against the libraries or project types in use. I'll map each one to the library's public API by what the call is plainly doing. `k_2.q` and `k_2.m` become `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. `G(false)` becomes `setEnableLoadMore(false)` and `K` becomes `setOnRefreshListener`, with `j_2` replaced by `RefreshLayout` as the listener's argument type. `w()` becomes `finishRefresh()`. On the tab side, `tab.q` becomes `setText` and `mediator.a()` becomes `attach()`. `a_4` becomes `DiskCacheStrategy.ALL`. The `R` import should be the app's own `com.caldalia.android.ufamily.R`, not the picture library's. The layout id itself stays the same raw integer, so converting it to a symbolic resource is out of scope here.

For the presenter and builder names, the sibling activities are moving to `presenter` as well, and to a `Builder` nested type on `DynamicComponentImpl`. So the base class and component most likely expose those names now. I'd rather match them than add aliases or a getter in the base activity, which would leave two spellings of the same thing around. I still need to confirm that `BaseMvpActivity` declares `presenter` and that `DynamicComponentImpl.builder()` returns a `Builder` with `setAppComponent` and `setDynamicModule`.

A few behaviours must come through the rename unchanged. The refresh handler reloads the topic and calls `refreshData` only on the fragment at `vpContent.getCurrentItem()`. It casts to `DynamicFragment`, which holds only because `initView` fills the list with `DynamicFragment` instances. Titles are indexed by page position, so `titles` and `fragments` must stay the same size, with index 0 as "全部" and 1 as "最热". The lambda parameter named `refreshLayout` shadows the field of the same name. That is legal for a field and harmless, but I'll keep in mind the handler uses the parameter, not the field. Whether a failed `loadTopic` ever finishes the refresh or hides the loading state depends on error handling elsewhere and needs a separate look. I'm not changing that here.

Other files need the same treatment. TopicPickActivity uses the same refresh calls and presenter field, and its adapter moves to `setList` and `addData`. MyHouseActivity uses `QMUIEmptyView` `hide`/`show` and `finishRefresh(boolean)`. PersonDynamicActivity has the same `R` and QMUI imports plus a `MaterialDialog` field. Anything still importing `j_2` or `k_2` should be swept at the same time, or the module won't build.

For tests, compiling is the first bar. Beyond that, a UI test should check four things. Opening the page calls `loadTopic` with the routed `topicId` and shows loading. Delivering a `TopicResult` hides loading, stops the refresh indicator, and fills the title and heads. Pulling to refresh on either tab triggers `loadTopic` plus `refreshData` on only that tab's fragment. The tabs read "全部" and "最热" in that order, and load-more stays disabled.